Toasts in this fragment still go through the old ToastUtils.showShort helper, while the rest of the app is moving to the consolidated ToastUtil.show. The WeChat-missing and share-failure messages should use the same toast helper as every other screen, so there is one consistent toast path.

AgencyMhxqFragment_DB imports com.melletix.platform.util.ToastUtils and calls ToastUtils.showShort in two branches of its share handling. One says "请先安装微信" when WeChat is not installed. The other says "分享内容失败" when the share content is missing. Sibling screens such as SalesDetailFragment, InviteFriendFragment and SettingPasswordFragment are switching from the same helper to ToastUtil.show. This fragment has to follow, or it keeps depending on the old utility and blocks retiring it.

The swap is mechanical: change the import and replace both calls, keeping the message text as it is. I'm assuming ToastUtil.show gives roughly the same short-duration behaviour and is safe to call from this callback context. That still needs a look at ToastUtil itself. No other logic in the share branch changes. A useful check is that both paths, WeChat missing and share failing, still produce a toast with the same Chinese text.